On the publish screen's picture grid, deleting a picture from a full grid goes wrong. Once nine pictures are picked, the "add" cell is hidden. After deleting one, the adapter's count goes back up by one because the add cell should return, but the list is never told about it. The RecyclerView's idea of the item count then drifts from the adapter's. That can leave the add cell missing or cause inconsistency errors during layout. Deleting from a full grid should bring the add cell back cleanly, with the list in step with the adapter.

In PictureGridAdapter, the delete click handler removes the media from the list and notifies a removal. Then it calls notifyItemRangeChanged(index, medias.size()) so the following cells rebind with correct positions and click handlers. That works while the grid is not full, because the item count is pictures plus one add cell, and a single removal matches. When the grid holds maxSelectable pictures, the add cell is not part of the count. Removing one picture makes the count go from maxSelectable to (maxSelectable - 1) + 1. The count is unchanged, but only a removal has been announced. An observer that tracks notices now believes there is one cell fewer than getItemCount reports.

The fix is to announce the add cell reappearing. After the removal, if medias.size() equals maxSelectable - 1, the grid has just dropped from full. I'll call notifyItemInserted(medias.size()), which is exactly the add cell's position after the last picture. I prefer this over notifyDataSetChanged. That call would lose the remove animation and hide the precise notices the rest of the handler already gives. The existing range-changed call stays as it is.

Edge cases: the check must follow the removal, so medias.size() already reflects the shortened list. It must be an exact equality, so deleting from a grid that was not full does not insert a second add cell. Deleting the last picture in a full grid still works: the removal hits position maxSelectable - 1, and the insert lands at that same index for the add cell.

For the test, I build nine LocalMedia entries with distinct paths and put them in a PictureGridAdapter. The adapter goes into a RecyclerView with a three-column GridLayoutManager in a Robolectric activity, and I wait until row 8 is laid out. Then I register an AdapterDataObserver. It starts from getItemCount and adjusts on range-removed and range-inserted notices. I click iv_del on row 0. The test asserts that the media list shrinks to 8, and that the observer's running count equals adapter.getItemCount(). That is exactly the mismatch a real RecyclerView would trip over. It needs imports for GridLayoutManager, LocalMedia, PictureGridAdapter, ArrayList and List.